The keyframe undo/redo helper does not compile. It imports a `KeyFrameTrack` from the wrong package and names an SDK handle type that does not resolve. Its entry point also only accepts `ValueHolder`s, while asset commands need to pass timeline and keyframe assets. Volume and transform history depends on this working.

Today `keyFramesOf` takes a `ValueHolder` and declares its handle as `com.huawei.hms.videoeditor.sdk.keyframe.a_2`. That type does not resolve; the SDK's keyframe track type is `com.huawei.hms.videoeditor.sdk.keyframe.KeyFrameTrack`. The import of `keyframe.KeyFrameTrack` also points at a package that does not exist; the app's wrapper lives in `app.keyframe`. The callers that need it are `AssetUpdateTask` with a `TimelineAsset` and `AssetFloatCommand` with a `KeyframeAsset`, and they probably are not `ValueHolder`s. I am widening the parameter to `Object`, the same way `HistoryEntry.applyBefore`/`applyAfter` do, rather than forcing every asset type into that interface. The body already dispatches by `instanceof`, so `Object` loses nothing. Because the app's `KeyFrameTrack` is imported, the SDK type has to stay fully qualified to avoid the name clash.

The documented behaviour must hold. Only `KeyFrameTrack` and `KeyFrameOwner` handles yield key frames. Any other object, or a null handle, returns the immutable `Collections.EMPTY_LIST`. A test should pin down six cases: each of the two wrapper types with a live handle, each with a null handle, an unrelated object, and a null argument. It should also check that the empty result rejects modification.